The crop view's source has several misspelled or misleading identifiers that make it harder to read and search. The drag-state field is spelled "Croping", the hit-test helper carries an unexplained "Ad" suffix, and a local in the image-rescale code is spelled "Cetner" while its Y counterpart is spelled correctly. Neighbouring view classes have similar naming slips. The goal is to correct these names so the code reads consistently and greps reliably, with no change to how cropping, dragging, resizing or drawing behaves. The cleanup should stay small and easy to review.

The crop view tracks an active drag in an int field, currently named mCropingStatus. It holds -1 when idle and one of the CROP_TOUCHED_* codes otherwise. On ACTION_DOWN it is set from cropRectTouchedStatusAd(curX, curY). On ACTION_UP, if it is not -1, it is reset to -1 and resizeWhole() runs. After each event, if the field is not -1, the touch start point is updated and the view invalidates. The field is also read in adjustCropRectAll, in the unused adjustCropRectHalf, and in drawCroppingPoint, which draws handles only while an edge is being dragged.

The trouble is only in naming. "Croping" is a misspelling. The "Ad" suffix on the hit-test method means nothing to a reader, and the javadoc above it already describes it as the touched-status lookup. In the rescale code, imgOldCetnerX sits next to a correctly spelled imgOldCenterY. A search for "Center" or "Cropping" finds only half of each pair, which is exactly how subtle edits get missed.

I am renaming in place: mCroppingStatus, cropRectTouchedStatus, and imgOldCenterX. I considered turning the status into an enum or adding a boolean like isDragging, since the -1 sentinel and the int codes hint at it. That would change types, the comparisons in every method, and the meaning of the documented sentinel, which is more risk than a spelling fix warrants. So the int codes and the -1 convention stay exactly as they are. The method is private and the field is package-private, so the rename has to reach every reference in this class. The package-private field still needs a look for reads or writes from other classes in the same package.

For edge cases, every comparison has to keep its exact operator and constant. That covers the != -1 guards on DOWN, on UP and after the event, the == -1 early returns in both adjust methods, and the -1 || INSIDE check in drawCroppingPoint. The rescale clamping must keep comparing the renamed X value against 0 and mWidth - imgChangeWidth, and it must still feed minusX. The unused adjustCropRectHalf is kept, along with its @SuppressWarnings, and only renamed inside so it still compiles.

I am also doing the same sort of tidy-up in sibling views. In MovingImage, the setEnableMoving parameter becomes enable, and the mScaleRate locals lose their misleading member prefix. In GalleryLayout, getSeletedIndex becomes getSelectedIndex, which is public, so every caller must be updated. The youWantSelectedView local gets a plainer name. The onLayout variables viewHeight and viewheight, which differ only by case, are renamed to childHeight and viewHeight. The self-assigning AT_MOST and else branches in onMeasure are dropped because they do nothing.

For tests, behaviour should be identical, so the useful checks are regression ones. A press inside the rectangle, then a move, then a release should translate it and leave the status at -1 afterwards. A press on an edge should show the handles during the drag and hide them after release. A press before the rectangle is first drawn should still report -1 and not consume the drag. Rescaling after a move should place the image and rectangle exactly as before. On the gallery side, the selected index should be readable through the renamed getter. It is also worth confirming that no reflection or XML references any of the old names.